When a page other than the first is selected in the thin crosstab and the user starts a new exception format in the format customizer, the member choices come from the wrong page (North appears instead of South). A new format should offer the members of the page actually shown.

In PivotLocalDataSource, _member turns a slice into a member index the same way for every edge: it divides the slice by the block size, takes the result modulo the dimension's member count, and maps it through m_order. The page edge has only one slice, so this always gives the first position. The page the user chose lives in m_page and is ignored. The customizer's new-data-format dialog asks the data source for members, so it offers the first page's members even after the page changes. I will return m_page[dim] for edge 2. The data source is the right place for this rather than the customizer, because any caller asking for a page-edge member wants the page shown. I will check that m_page holds a member index and not a position that still needs m_order.

The test switches to page 1 first, then opens bi_ExceptionFm and then bi_newDataFm. It asserts that South appears and North does not, and cancels both dialogs so the page test can go on. While I am in the test session I will also move the rotate tool's advanced links, so they are turned on only in the session where the data can rotate.